UserRepositoryImpl does not compile against the current data-layer types. The agreements request, the notification-registration request, the account fields and the beneficiary lookup have all been renamed, but the repository still uses the old names. The repository needs to build again and keep the same behaviour, so terms acceptance, token registration, user loading and the Garta RA lookup keep working.

UserRepositoryImpl still uses names that the request and response models and the remote data source no longer declare. acceptTerms builds AcceptSBAgreementsRequest with a `payload` argument and an `acceptedPp` field. The notification request passes `extras`. The account mapping reads `isAcceptedTos` and `isAcceptedPp`. getBeneficiaryByGartaRaNumber calls the data source with `gartaRaNumber`, `country` and `serviceType`. The fix is to match the current names: `account` and `acceptedPP` in the agreements request, `metadata` for the extras, `acceptedTos` and `acceptedPp` on the account, and `userId`, `countryCode` and `accountType` for the lookup. The values passed stay the same, so only the names change.

I could add adapters or aliases in the models instead. That would leave two names for the same thing, so I rename at the call sites. The beneficiary call uses named arguments because city and country come in a different order than in this method's own parameters. Renaming the labels keeps each value tied to the right parameter, and I should check that `userId` really means the Garta RA number. For tests, I would check the request objects built by acceptTerms and by token registration, and that the beneficiary lookup passes country and vehicle type to the right parameters.